The proxy settings view on the login screen still builds its inputs from the old labelled and animated controls, and it stores the proxy password with the old cipher helper. The sign-in and sign-up panes, and every other place that reads or writes the proxy password, are moving to the newer control set and the shared cipher. This view should do the same. Otherwise it looks and behaves differently from its neighbours, and a password saved here may not decrypt in the session, update-check or proxy-action code. Its visible behaviour must stay the same.

Right now ProxySettingsLoginView holds its server URL, host, port and user inputs as AnimatedTextField. The protocol picker is a LabeledComboBox<String> and the password is a LabeledPasswordField. Each control gets its caption through setLabel. The view reaches the inner JavaFX control through getField() to set the 47 px preferred height, the five-character limit on the port and the digits-only TextFormatter. The combo is filled with setItems from a String array. In three places the view builds a PasswordCipher from PasswordCipher.getDefaultPassword(): when it first loads the password, when it reloads the preferences, and when it encrypts the trimmed password on save.

The push comes from the code around this view. AbstractLoginPane now declares its email and name inputs as AnimatedTextElement and its password as AnimatedPasswordElement. UserSession, ProxySettingsAction and UpdateAction all decrypt or encrypt PROXY_PASSWORD with BlowFish built from BlowFish.getBlowK(). Those readers will expect the stored value in that format, so this view has to write it the same way. If it kept the old cipher, a proxy password saved here would probably no longer decrypt in the session or update-check paths. Whether values already saved under the old helper still read correctly depends on the two ciphers producing the same output. I need to check that before assuming existing users keep their proxy password.

I'm swapping the types directly rather than wrapping the old controls behind an adapter. The other login views already call the new API, and a shim would leave two control families alive on one screen. The new API splits the inner-control accessor by type. getTextField() belongs to text elements and getPasswordField() to the password element, so every getField() call has to be matched to the right one. The proxy-enabled listener needs this too. It only unticks the auth checkbox when both the password and user inputs are empty, and it has to read from the new accessors. setLabel becomes setLabelText. For the combo I'm using addItems with the two protocol constants instead of passing an array. HTTP_HTTPS_PROTOCOL and SOCKS_PROTOCOL keep their values, so the upper-cased stored protocol still matches an item.

Several details have to survive the move. The port formatter's own comment says only digits are accepted and the port may not exceed 65535. That lambda stays as it is and now attaches to the field returned by getTextField(). setMaxLength(5) needs to exist on that returned field, and I still have to confirm it does. setSize and setText are still called on the wrapper elements. HBox.setHgrow for the user and password fields still applies to the wrapper nodes. The save path keeps its existing shape: trim, encrypt only when non-empty, then put.

Other code has to move together with this view. Any remaining imports of the old control classes and of PasswordCipher elsewhere in the project need a search. If nothing else uses PasswordCipher, it can probably be deleted afterwards. The sign-in and sign-up views are renaming switchLink to helpLink at the same time. That doesn't touch this view, but it has to build together with it.

For tests, the most important one is a round trip. Save a non-empty proxy password through this view, then reload the preferences here, and decrypt it the way UserSession or UpdateAction does. All three should give back the original text. The port input should still reject letters and any value above 65535, and cap at five characters. The protocol combo should hold exactly the two protocol items and select the stored one. Turning the proxy on with an empty user and an empty password should untick the auth checkbox, and turning it on with either filled in should leave it alone.